The package-private HTTP request class is named `Request2`, a suffix that says nothing about what sets it apart. The name leaks into every caller: `HttpUtils` builds requests through `Request2.RequestBuilder`, and `HttpConnection` takes, stores and follows redirects with `Request2`. I want the class to carry the plain name `Request` everywhere it is used, with behaviour unchanged. The point is readability for anyone maintaining this small HTTP layer, where the odd suffix makes people wonder whether some other request type is in play.

Today `Request2` is a package-private class with a nested `RequestBuilder`, a private constructor that copies fields from the builder, and a `build()` method that returns a new instance. `HttpUtils` uses the builder in its GET path, its POST path, a simple fetch path, `executeAndLog` and `addTraceId`. `HttpConnection` uses the type for its `request` field, and in `execute`, `executeAndFollow`, `buildRedirectRequest`, `performRequest` and `applyHeaders`. The suffix is unclear and carries no meaning, so I'm renaming the class to `Request` and moving its source file to match, though Java only requires that for public classes.

This is a pure rename. The constructor, the private copy constructor on `RequestBuilder` and the return type of `build()` all change to the new name. In the two callers only type names change; method calls such as `get()`, `url()`, `methodOrPost()`, `newBuilder()` and `removeHeader()` stay as they are. I'm not touching the other numbered names like `Response2`, `HttpConnection.Builder2`, `Headers.Builder2` and `StringUtil2`. Doing them all together would widen the change, and I'd rather keep it to one type.

The main risk is a name clash. If any file in the package already imports another `Request`, such as one from an HTTP library, the rename would shadow or collide with it. I still need to grep the package for such imports and for any stray `Request2` references beyond these two files. A test needs little new logic. The existing tests for GET, POST and redirect handling should compile and pass as before, and the redirect path should still turn a POST into a GET and drop `Content-Type`.